The project list screen (the "big project" list with pull-to-refresh and load-more) misbehaves in several ways. Tapping or long-pressing a row can act on the wrong project, because the row index is resolved against a list that may not match what the adapter shows. A slow, stale response can overwrite newer results after the user refreshes again. A failed page load leaves the load-more footer stuck and skips that page on retry. Long-press also falls through to a normal click. Rows should always act on the project shown, only the latest response should apply, and a failed page should be retryable.

Right now the click, long-click and forward handlers all index into the fragment's own `lists` field with the adapter position. `lists` is a separate ArrayList that the success callback keeps adding to with `lists.addAll(response.getData())`. On refresh the adapter's data is replaced, but whether `lists` is cleared at the same moment, and whether the two stay in step, probably depends on timing and on code I still need to read. If they drift, position N in the adapter is not item N in `lists`. I'll read the item from the adapter instead, using `adapter.getItem(position)` in the click listener and `mAdapter.getItem(position)` in the dialog and in `getSHData`. That makes the detail page, the forwards check and the `ids` parameter use exactly the row the user touched. I'll keep `lists` as it is, because the success path still feeds it, and I won't restructure that now.

The long-click listener returns false, so the event is not consumed and a long press can also fire the item click and open the detail activity under the dialog. I'll return true and drop the comment that explained the false.

The bigger fault is overlapping requests. Pull-to-refresh resets `start`/`end` and `isRefush`, but an earlier page request may still be in flight. When it lands it appends or replaces data against the new state, and the list ends up mixed. Cancelling through MyOkHttp by tag is one option, but I'm not sure how that library's cancel works with this context, and a late callback could still fire. A simpler guard that doesn't depend on the library is a monotonic `requestSeq` counter. Each call captures `final int seq = ++requestSeq`, and both `onSuccess` and `onFailure` return at once if `seq` is no longer current. Stale responses then do nothing, not even `dismissProgress`, which is fine because the newer request owns the spinner. Both callbacks run on the main thread, so a plain int is enough.

On failure, the refresh case already shows `ll_nodata` and hides `refreshLayout`. The load-more case currently does nothing. The footer stays in its loading state, and `start`/`end` have already moved forward, so the next attempt skips a page. I'm assuming the load-more trigger adds 10 to both before calling the request, which I should confirm where that happens. In the else branch I'll subtract 10 from both and call `mAdapter.loadMoreFail()`, so the footer offers a retry of the same window. If the step is not 10 everywhere, this undo has to match whatever the increment really is.

I'll also add an explicit empty public constructor. Fragments need one for the system to recreate them, and declaring it makes that requirement visible.

For tests: clicking a row after a refresh must open the detail for the displayed item. A long press must show the dialog without also opening the detail activity. If two requests are fired and the first completes last, its result must be ignored. A failed load-more must restore `start`/`end` to their prior values and call `loadMoreFail`, while a failed refresh still shows the no-data view.